The importer has three problems. It records wrong local-to-server ID mappings when duplicate filtering drops entries. A failed insert is hidden when the following update succeeds. A missing duplicate handler causes a crash instead of importing everything. The import counters and ID mapping should reflect what actually happened.

In the first branch, localIds is collected from dataList, but only insertData is passed to insertAll, and it fills localIdList. The comment says the names must line up position by position with the returned IDs. Whenever insertData is shorter than dataList, recordIdMapping pairs names with the wrong IDs, so I should collect from insertData. Also, counter.selected is set by insertAll and then simply overwritten by updateAll. A failed insert therefore disappears if the update works. I'll keep the update result in its own local so counter.done still depends only on the update. Then I'll AND it into selected, so selected is true only when both steps succeed.

In the else branch, this.handler.filterRepeat is called without a null check. If handler is null, the sensible fallback is to insert all of dataList unfiltered. Tests should cover three cases: mappings stay correct when filtering drops items, a failed insert followed by a successful update leaves selected false, and a null handler imports every item.